The parameter names in the info query class say little about what the values mean. In `queryInfos`, the `seqNum` argument is the sequence or weight of the anchor item the caller is paging from, but the name hides that it pairs with `anchorId`. The private `queryTopInfos` and the public `queryLatestInfos` take the language as `la`, while `queryInfos` calls it `language`. The names should be clear and consistent, so readers know what each argument is without tracing call sites. Behaviour and signatures must stay exactly as they are. Only the names should change.

`queryInfos(String anchorId, long seqNum, int category, String language)` first collects the pinned items from `queryTopInfos`. It then selects non-pinned items. For the history category (-2) it filters on `WEIGHT` greater than the number. For any other category it filters on `SEQ` greater than the number. Both branches exclude `anchorId` and require `SORT` equal to 0 and a matching `LANG`. So the long value is always measured against the anchor item's position, either its seq or its weight. Calling it `seqNum` suggests a plain sequence number, which misleads in the history branch, where it is compared to `WEIGHT`.

I will rename it `anchorSeq`. That ties it to `anchorId`, and it reads as "the anchor's ordering value", which fits both branches. I considered a name that spells out seq-or-weight, but the comment in `queryLatestInfos` already explains that history orders by weight and other categories order by seq. A short name paired with the anchor reads better.

The `la` parameter in `queryTopInfos` and `queryLatestInfos` becomes `language`, matching `queryInfos`. Each use inside those methods changes with it: the `LANG.eq` filter in `queryTopInfos`, the call into `queryTopInfos`, and the two `LANG.eq` filters in the history and non-history branches of `queryLatestInfos`. The javadoc above both methods documents only `category`, so there is no `@param la` tag to update. Adding a `@param language` tag would be a nice extra but is not required. The types, order of arguments, query conditions, ordering and the limit of 20 all stay the same.

Java callers pass arguments by position, so renaming parameters breaks no call sites. Kotlin code cannot call `queryInfos` or `queryLatestInfos` with named arguments, because Kotlin does not allow named arguments for Java methods, so no Kotlin calls would break either. The sibling rename of `setSelectionEnabled(boolean selected)` to `enabled` in `BookmarkHistoryView` and `HistoryFragment` follows the same idea: the flag turns selection mode on or off rather than marking something as selected. The interface and its implementation must change together so the override stays consistent, though Java would compile either way.

No test needs new assertions, because behaviour does not change. Any existing tests of `queryInfos` and `queryLatestInfos` should still pass as before. Those tests would cover the history branch filtering by `WEIGHT`, other categories filtering by `SEQ`, the anchor being excluded, and pinned items coming first. If coverage is thin, one useful test would pin down that a history query with a given `anchorSeq` returns only items whose weight is above it.